PlaybackSource is declared with the project's own request, dispatcher, session and player-identity types, while the surrounding core code is moving to Media3's Format and DRM classes. Its methods should accept and return the standard Media3 types, so that implementations plug into ExoPlayer's DRM plumbing without conversions.

Today PlaybackSource takes a ResolveRequest in acquireSession, createPeriod and getSupportedTypes, and an EventRelay in acquireSession and createPeriod. acquireSession returns a CallbackWrapper, and createPeriod returns a Logger2. That last return type is unclear, since Logger2 is also used elsewhere for its fail method. prepare takes a PlayerIdentity. These methods follow the shape of Media3's DrmSessionManager contract, probably closely. Resolver, UriSource and ResourceKey are already switching from ResolveRequest to Format, so keeping local types here would leave this interface as the odd one out. It would also force wrapping at every call into Media3. I could keep the local types and add adapters, but that just adds conversion code around types that already exist.

So I type the parameters as DrmSessionEventListener.EventDispatcher, Format and PlayerId. acquireSession returns a DrmSession, and createPeriod returns a DrmSessionManager.DrmSessionReference. initialize, release and DEFAULT_LISTENER stay as they are. Every implementer and caller of PlaybackSource still needs a look and an update. A test should check that an implementation handles a Format-based call to getSupportedTypes and acquireSession, and accepts prepare with a Looper and a PlayerId.